The stroke style stores and exposes its value as a "duration" in ticks, yet every shape uses that value as the stroke thickness in pixels. The naming misleads anyone reading the drawing code. The value should be presented and documented as a stroke width, so callers read naturally.

TimedStyle keeps a short field, durationTicks, with a default of 60. It fills that field in read() by dividing a tracked short by 20, and returns it through getDuration(). The class comment calls it a duration. Yet PolygonShape, ArcElement and RoundRectShape all take getDuration() as the number of one-pixel stroke passes, which makes it a width. ArcElement even has a comment that notes it is "using getDuration as thickness." The data is fine; only the name is wrong. So I rename the field to width and the accessor to getWidth(), fix the constructor parameter and the doc comment, and leave the default and the divide-by-20 in read() exactly as they are.

I could keep getDuration() as a deprecated alias. But every caller I can find is in the drawing code, so I update them all at once and rewrite the ArcElement comment to match. Other callers probably exist among the files I haven't changed yet, and they still need a look. The class name TimedStyle still implies time. Renaming it would touch far more code, so I leave it for now. A test should check that reading a stored 200 gives getWidth() of 10, and that a style built with no arguments reports 60.